On the forum home, the help (QiuZhu) tab shows the show-off (ShaiZheng) topics, and the ShaiZheng tab shows the help questions. Each tab should load its own kind of topic, so that users see the content the tab's title promises.

In TopicListPresenter, the branch for ForumListRVView.UseWhereQiuZhu calls model?.getCommentTopics. The branch for UseWhereShaiZheng calls model?.getQuestionTopics. The comment above the QiuZhu branch calls it "the question list", and the ShaiZheng branch is marked 晒正列表, so the two model calls are crossed. Both calls take the same arguments: UserHelper.USERID, SkuHelper.GROUP_ID, iForumListRVView.lastMinTopicId, and probably 20 as the page size (the QiuZhu call clearly passes 20). The callbacks also take the same kind of result, a List<TopicGeneral>. Because of this, the simplest fix is to swap the two method names and leave the paging, the disposable handling and the callbacks alone. Re-mapping useWhere values upstream would instead move the wrong labels onto other code paths.

Load-more reuses these same branches with lastMinTopicId, so the first page and every later page are fixed together. A Robolectric test against a stub server should turn on the help and radio tabs, then check that the QiuZhu and ShaiZheng lists each fill from their own endpoint with distinct fixture items, so that a future swap shows up as a failure.